When the floating bubble first appears, dragging it onto the trash target does not remove it. Bubble places its trash from the size the window is first given. Today that window is only the size of the bubble, so the trash ends up in the wrong spot and not at the bottom centre of the screen. The first appearance of the bubble should already place the trash correctly, so that a drag onto it closes the bubble and stops the service.

Right now the service adds its ComposeView in a window that is bubbleSizePx square, placed at the saved position. The Bubble composable places its trash against the size it is first given, so on first show the trash sits inside a bubble-sized box. The window only grows to MATCH through onStartDragging, and after that the trash's place is already fixed. I want the window to begin at full screen size, using the display metrics width and height with the top-start gravity. That way Bubble measures the real screen first. Then, through onStopDragging, the window shrinks to bubbleSizePx at the remembered x and y. That callback probably fires once when Bubble first settles, and this can happen before the window's first layout. If I resize at that point, the first measure is still lost. So I put the shrink behind doOnLayout on the view. Once the view is laid out it runs at once, so later drag stops are unchanged. I also drop the initial x/y on the layout params, because the shrink now supplies the position.

A test should start the service and send the background broadcast so the bubble shows. Check that one window is added, and that the foreground broadcast removes it. Then drag the bubble from near the top-left corner to the bottom centre, just above the screen edge. After that, no windows should remain and the service should have stopped itself.